Building an MPCUserSyncStatus forces every caller to spell out all six sync sources, even when most are unknown and simply null. A new stored-user record needs an empty status as its starting value. Callers should be able to give only the sources they actually know.

Right now MPCUserSyncStatus is a data class whose six MPCSyncInfo? properties (localSync, sendbirdSync, mtSync, contactSync, getInfoSync, pushSync) are all nullable but have no defaults. Every construction has to pass all six, nulls included. The new DBUserEntry wants to initialise syncStatus as an empty status, and that means writing six nulls. I'd rather give each parameter a null default. That also produces a no-arg constructor, which suits a plain stored entity. The alternative, a secondary empty constructor or a companion "empty" value, adds surface for no gain. Each parameter is already nullable anyway, so defaults are the natural fit. I'll update the class KDoc to match.

Existing positional calls that pass all six still compile and behave the same. I should check for callers that might now read better with named arguments, but none need changing. Any Java callers won't see the defaults without @JvmOverloads, so that needs a look. A test should confirm that MPCUserSyncStatus() has all six fields null. It should also check that a named single-field call sets only that field.